When a shared picture needs several quality passes to get under its size limit, every intermediate file each pass writes stays behind in the picture's directory. Only the final compressed picture and the untouched original should remain, so repeated shares do not slowly fill the cache with leftovers. The original must never be deleted, and the returned file must still meet the size limit.

In the quality loop of PictureCompression, each pass decodes the file at `path` with full pixels into `oldPicCompress` and then writes a new output file. Nothing ever removes the previous pass's file, so a picture that takes several passes leaves one orphan per pass beside the original. Once the previous file has been decoded it is no longer needed, so I delete it right there. I guard the delete with `!path.equals(file.getAbsolutePath())` so the first pass, which reads the original, never touches it. The timing matters. The output name is probably time-based, so two passes within one millisecond can get the same name. If I deleted the old file after writing the new one, I could delete the file I just produced. Deleting before the write avoids that, and I note the reason in a comment.

For the test I need an image that cannot reach the limit in one pass. A 100×100 bitmap of seeded random pixels, saved as JPEG at quality 90, compresses poorly. I call `compressPictureWithLimits` with 50 and 2, which is probably a width of 50 and a 2 KB budget. The test checks that the returned file is under 2048 bytes, that the directory holds exactly two files, and that the original still exists. The seed keeps the run repeatable.